The couriers search screen's view model no longer fits the reworked list base classes. Those base classes now take read-only lists for diffing and expose the progress flag as a property, not a getter. Until the couriers screen matches them, the module won't compile. Bring it in line so courier search keeps working as before: the diffed rows update, and no progress indicator shows while the user types.

Today CouriersViewModel overrides makeDiffCallback taking a MutableList<Courier>, and its private DiffUtilCallbackImpl passes that MutableList to BaseDiffUtilCallback. ListViewModel now declares makeDiffCallback(newList: List<I>), and setList keeps its own copy via list.toList(), so the mutable signature no longer overrides anything. The callback and the base diff callback should take List<Courier> too. Probably BaseDiffUtilCallback's constructor takes a List now, but I still need to check that. There is no reason to keep mutability. Nothing in the diff path writes to the list, and the other new view models (ParcelViewModel, SettingsViewModel) already use List.

The two observers here override getProgressEnabled() returning false. The base observer class is presumably reworked to an overridable progressEnabled property, so I'll switch both to override val progressEnabled = false. I'll keep the comment that searches fire repeatedly while typing. I need to confirm the base declares it as an open val, not var. areItemsTheSame and the error handlers that resync the empty message before delegating stay as they are. A test should pin down that a search result updates the adapter through setList, that the progress indicator stays hidden, and that the empty message syncs on error.